The profile settings screen has its avatar and name rules buried as bare numbers: the target picture size for downscaling, the four JPEG quality steps used to shrink the upload, and the minimum name length. They cannot be found or tuned without digging through the method bodies, and other places that deal with avatars or names probably repeat the same values and can drift apart. These limits should be named and defined once, in a shared place, so they stay consistent across the app. What users see must not change.

Today the avatar path works in two stages. The image bounds are decoded and a scale is found by halving the width and height, stopping as soon as either halved side would fall below a local `REQUIRED_SIZE` of 600. That means halving never takes the shorter side below that value. The bytes are then compressed to JPEG at quality 100. While the result is over 50000 bytes, it is compressed again at 70, then 50, then 30. Separately, the username check rejects any name shorter than 4 characters. It shows the `notvalidname` alerts before any request or spinner.

The trouble is not wrong behaviour but where the numbers live. The size is a local val. The quality levels and the name length are raw literals. Nothing ties them to the same rules that are probably used by other screens or by the server. So I am moving them into named constants: a maximum avatar picture size, four JPEG quality levels from max down to very low, and a minimum name length. These live in a shared constants location, which still needs a look, and this fragment refers to them. I could keep them as private vals in this class, as `REQUIRED_SIZE` already was. But that fixes nothing for other files that need the same limits, and those files are changing too. The 50000-byte threshold I am leaving as a literal for now.

The values must stay what they are: 600, 100, 70, 50, 30 and 4. Otherwise the downscale factor, the output size or the name rule shifts without anyone noticing. The comparisons stay exactly as they are. The loop still breaks when either halved side is strictly below the size. The name check still rejects only lengths strictly below the minimum, so a 4-character name still passes. The comment about names under 4 characters stays accurate as long as the constant keeps that value. I also need to confirm the constants are visible from this fragment without an import clash.

A test should pin down the behaviour, not the names. For an image whose sides are each at least twice the size, the scale should double until the shorter side would drop below it. An image already under twice the size on either side should keep scale 1. A large noisy bitmap should step through the quality levels in order. For names, a 3-character name should be rejected before any request is made, and a 4-character one should be accepted.